The member center dialog no longer fits the reworked shared services and model packages. It still uses the old pay-channel model, the old page-opening request type, the old HostService URL helpers, the old LoginService method names and the old response-callback type. Other screens (the member activity, the token manager, the bind-Alipay dialog) already use the new names. The dialog should be brought in line so it builds against the same interfaces. Its behaviour must not change: the VIP protocol link still opens its help page, and the payment flow still goes through the same steps.

The dialog does three jobs that depend on shared services. openProtocolPage builds the VIP protocol URL from HostService.getHostUrl plus "page/help/protocol_vip-scan", runs it through buildUrl and opens it by passing an HttpResponse from the net package. The pay flow picks "wechat" when payKey equals PayHandler.PayKeys.orderKey and "alipay" otherwise, then calls LoginService.startPay. After that it sends an ApiRequest with a ResponseService.ResponseCallback. When the response arrives, it takes addPayRecordResult.data, or null when either key is missing, and hands it to LoginService.submitPayRecord. PayChannel is still imported from com.identify.app.data.pay.

These names have been replaced in the shared layer. The member activity now imports PayChannel from payment.model, opens pages with app.page.UrlTarget, and uses ResponseService.Callback. The token manager reads getEnvironmentPath instead of getHostUrl. The bind-Alipay dialog calls loginByMode and overrides onResult. So the member center dialog has to follow the same interfaces.

I could add adapters or keep deprecated aliases on the services so the old calls still work. That would leave two vocabularies in use, while the other call sites have already moved. A straight rename to the new members is smaller and keeps every screen consistent. The mapping is: getHostUrl becomes getEnvironmentPath, buildUrl becomes appendParams, HttpResponse becomes UrlTarget, startPay becomes getAuthInfo, submitPayRecord becomes pay, and ResponseCallback becomes Callback. The LoginCallback and LoginResultListener bodies, with their onResult overrides, stay as they are, and so do the getClazz override and the payType mapping.

Things I need to keep exactly as they are: the protocol path string, passing appendParams the same concatenation that buildUrl received, and passing a null payRecord straight on to pay without a new guard. Other users of the old names elsewhere in the project still need a look so nothing keeps calling a removed member. For tests, I want a check that tapping the protocol link opens the vip-scan help URL built from the environment path. I also want checks that a WeChat key leads to getAuthInfo with "wechat" and any other accepted key with "alipay", and that pay receives the record, or null when addPayRecordResult or its data is missing.